The author module picks its list pages by raw string literals such as "all", "recommended" and "focusOn". These literals are repeated across the fragments, view model and activities. One typo in any copy silently breaks a list. Each of these keys should live in a single shared place.

Right now AuthorListFragment's result() chooses a LiveData by comparing mType with the literals "all" and "recommended". Anything else falls through to getFollow(). The view model's success and failure callbacks compare the same words plus "focusOn". AuthorFragment and AuthorSearchResultActivity pass those words into createAuthorListFragment. If any copy drifts, the view model posts nothing, since its comment says other mType values get no result. Meanwhile the fragment quietly observes the follow list, so the page just stays empty.

I'll point every site at shared constants in lib_common's AppConstants: AUTHOR_ALL, AUTHOR_RECOMEND and AUTHOR_FOLLOW. The bundle keys "author_back" and "author_type" and the works-type strings get the same treatment. A local enum would be tidier, but these values cross module boundaries and travel through Bundles and Intents, so plain String constants fit best. The constant values must match the old literals, probably including "focusOn" in case a server or other caller depends on it. That needs a check. A test should confirm each tab still routes to its own LiveData.